The Facebook share dialog in ListLesson is built through classes and methods with unclear names (f_2, b_2, and single-letter calls like e, d, a, b). A reader cannot tell which field each call sets. The other share dialogs and the lesson share task should move to the Facebook SDK's public share and like-button API as well. The dialog must keep the same page link, title, description, link URL and image URL, and existing tests should read them through public getters.

Today the ListLesson dialog inflates fb_layout2 and points the LikeView at the example page as a PAGE object through an unclear call, likeView.a. It then builds share content through f_2.b_2, whose methods e, d, a and b probably set the title, description, content URL and image URL. a() builds the result, and that result goes to the ShareButton. The names hide what each step does, and ListLesson still uses likeView.a after other screens moved on. Marks, for example, already calls setObjectIdAndType with LikeView.ObjectType.PAGE. I'm switching to ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl, setImageUrl and build, plus setObjectIdAndType. I'm not wrapping the unclear builder in a helper, because the SDK's own named API is clearer and is the same in every caller.

The same builder pattern appears in Marks, Home's showShareDialog and ShareLessonTask. In ShareLessonTask the call f sets the quote, so it becomes setQuote. Home's SDK initialisation call o.d becomes FacebookSdk.sdkInitialize. All of these change together so the old import of f_2 can go everywhere. The dialog builder c_2.b_2 keeps its unclear name for now. I also need to check any other call sites in the project. The string resources and the order of values stay the same. ShareAndLinksTest should pin the LikeView objectId and the "PAGE" type. It should also check that getContentTitle, getContentDescription, getContentUrl and getImageUrl match share_ti, share_de, url_share_fb and share_fb_i.